Two problems in UserInput. First, when a place originally had opening hours and the user clears them all, building the change payload crashes instead of recording that the hours were removed. That removal should be sent as an empty set of hours. Second, two inputs that differ only in letter case in the name, street, house number, city or message do not reliably get the same hash code, even though they are probably meant to count as equal. This breaks hash-based collections and change detection. Both should behave consistently.

When building the payload, the branch for an existing entry compares initialState.editableOpeningHours with userData.editableOpeningHours. If the initial hours are non-null and the user's are null, equals returns false, so the code enters the branch and calls clone() on the null user map. That throws a NullPointerException. A null map there really means "all hours removed," and the server needs to hear that. So I set an empty HashMap when the user map is null and clone it otherwise. I don't skip the update, because that would silently drop the user's deletion. The other branches stay as they are.

For hashCode, I believe equals compares name, street, houseNumber, city and message without regard to case. I still need to check that in equals, and in particular to confirm that zip code and the other fields are compared exactly. If it does, hashCode breaks the contract: two inputs can be equal yet hash differently. Lowercasing the whole string before hashing would be locale-sensitive and would not exactly match equalsIgnoreCase. That method compares each char after mapping it through toUpperCase and then toLowerCase. So I add a small helper that hashes each char after that same double mapping, using the usual 31 multiplier. It allocates no new string, and any two strings that equalsIgnoreCase treats as equal get the same hash. Null handling stays as it is, mapping to 0.

Tests should cover three things. A UserInput whose initial state has opening hours, with the user's hours set to null, should produce a payload with an empty hours map and no exception. Two inputs that differ only in the case of name, street, house number, city or message should have equal hash codes. A difference in zip code case should still be decided by whatever equals does.